Helpers with single-letter names like ComposeUiHelpers.j are hard to read at their call sites. The screen content code converts the launcher background colour resource through one of them. Give these helpers descriptive names so readers can see at a glance what each call does.

ScreenContentLambda reads R.color.ic_launcher_background as an int through resources.getColor with the context theme. It passes that int to ComposeUiHelpers.j, and the result goes to EncoderAndModifiers.u as the background for the clipped modifier. Judging by the call, j probably turns an ARGB int into the colour value the background expects, but its name says nothing. The same helper object is being renamed elsewhere, for example T becoming requireOwner, and FocusTargetNode and FocusOwner members are getting readable names too. So this call site has to follow the rename of j to fromArgb, or it will no longer compile.

This is a pure rename with no change in behaviour. The argument, the theme lookup and the modifier chain stay exactly as they are. I only need to check that every other caller of ComposeUiHelpers.j moves to fromArgb as well. A build that compiles, plus the screen's background colour looking the same as before, is enough to verify it.